Several activities each carry their own copy of the same block that, on a recreate, removes the pages the fragment manager restored into the activity's container. Only the container id differs between copies. This duplication should collapse into one shared piece of behaviour so the activities stay consistent and future fixes land once.

Right now PracticeMainActivity's onCreate checks savedInstanceState. If it is non-null, the activity walks fragmentManager.getFragments(), queues a removal for every fragment whose id is R.id.main_framelayout, and commits with commitNow. That way initView adds a single fresh set of pages that the fields actually reference. MainActivity, PostMainActivity, GroupMainActivity, GroupMessageActivity, PrayerWheelDetailActivity and BreathingActivity repeat this nearly verbatim, with container ids of main_framelayout, meditation_group_fragment, group_message_fragment or breath_main. So I'll move the logic into the shared base class as a protected method that takes the Bundle and the container id and returns early when the Bundle is null. Each activity then calls it where the block used to be.

The base method uses getSupportFragmentManager() directly and does not rely on each subclass's fragmentManager field. That keeps it independent of when each activity assigns that field. Each call stays at the same point in onCreate, before initView or setChooseItem, and commitNow keeps the removal synchronous. The activities' now-unused Fragment imports go away, and the base class gains one. PrayerWheelDetailActivity extends BaseWhiteTitleActivity, so that class probably needs a look to confirm it inherits the new method. A test should recreate each activity and assert that its container holds exactly one set of pages afterwards.